Three small member and profile screens misbehave. On the family grid in delete mode, tapping a member beside its delete mark can still open the edit screen, when it should do nothing. In the add-member dialog, the check mark for the current member can show on the wrong row once rows are recycled while scrolling. The birthday picker ignores the month when sizing the day wheel, so a saved 30th or 31st does not come back, and a day can be kept that the chosen month does not have. Each should behave correctly and be covered by tests.

Two of the three faults share one cause. MyFamilyAdapter and AddMemberAdapter only set state in one branch and never undo it. In MyFamilyAdapter, the rlItem click listener that opens the edit screen is set only when the item is not in delete mode. A recycled view in delete mode keeps whatever listener it had before, so I clear it to null in the delete branch. In AddMemberAdapter, ivSelected is made VISIBLE for the current member but never hidden. A recycled holder bound to another member, or to the trailing "add new member" row, keeps the mark. So I add an else branch that sets it to GONE, and hide it on the add row as well.

BirthSelectDialog picks the day range by checking list_big and list_little for String.valueOf(R.string.month_report). That is a resource id, not a month number, so the check probably never matches and the wheel always falls back to 1–28. I replace it with the month wheel's current item plus one. The day wheel is set up after the month wheel, so that item is the month it opens at. There is a second edge case. If the month is turned to a shorter one after a day is picked, the day index can go past the month's end. On confirm I clamp the day with TimeUtils.calDay(year, month) and save day − 1 as DAYCurrent, so the stored index always matches the date shown. I could instead reset the day adapter whenever the month changes. But clamping on confirm stays local to the confirm handler, and it also protects the saved value.

For tests in MemberTest, in delete mode I click the second grid cell itself, not its mark, and assert that no activity was started. Then the delete goes on as before. In the add-member dialog I check that Ann's row, the current member, shows ivSelected. Then I rebind that same holder to position 1, as a scroll would, and assert the mark is GONE.

For the birthday I store indexes for year 80, month 6 (July) and day 29, open PersonInfoActivity, tap rlBirth and confirm. The text should read the year that index maps to, TimeUtils.getCurrentYear() − 19, followed by "/7/30". That pins down that a 31-day month offers day 30 and that it survives the round trip.